The database helper class in the `unnamed` package is being renamed from `DbHelper` to `DatabaseHelper`. The download broadcast receiver still refers to the old name, so it will not compile once the rename lands. It needs to use the new name and keep behaving exactly as before.

`DownloadReceiver` imports `unnamed.DbHelper`, keeps it in a `dbHelper` field, and builds a new one from the context on every `onReceive` call, before it checks for `ACTION_DOWNLOAD_COMPLETE`. The class is being renamed elsewhere in the project, so every reference here has to follow: the import, the field type, and the constructor call. The comment about a helper being created per broadcast also names the class, so I am updating it too, so it doesn't point at a type that no longer exists. I am leaving the field name `dbHelper` as it is, because the rename is about the type, and changing the field would spread into the rest of the method for no gain.

The comment says the helper is closed only on the success path. This is a pure rename, so I am not changing that here. It probably deserves a separate look. Other callers of the old class across the project still need to be checked and updated. The main check is that the project compiles and a download-complete broadcast is still handled the same way.